The user-info helpers in the feedback network package have letter-suffixed names like UserInfoTypeRefA, UserInfoCallbackA and UserInfoCallbackC. These names do not say what each class is for, so call sites in the login and personal-info screens are hard to read. Give them names that describe their role, without changing behaviour.

Today the login flow builds a UserInfoTypeRefA and a UserInfoCallbackA, wraps the callback in an ApiCallbackAdapter and runs request.execute. UserInfoTypeRefA is only a TypeReference to ApiResult<UserDO> so fastjson keeps the generic type at runtime, and it ignores its UserApi argument. UserInfoCallbackA hands the failure, or the unwrapped UserDO, on to the listener, and its onResult does nothing. The personal-info screen reuses the same TypeReference and pairs it with UserInfoCallbackC for the avatar upload. The letters carry no meaning, and that is the whole problem.

I'm renaming rather than merging the callbacks, because their behaviour probably differs and this should be a pure rename. UserInfoTypeRef drops the suffix because there is only one such TypeReference. UserInfoResultForwarder and AvatarUploadResultForwarder say what each callback forwards. Both call sites and any other importers need updating, which needs a project-wide look. A compile plus the existing login and avatar-upload paths should show the behaviour is unchanged.